The shareable-group use case names its parameters parenId, limit, query, includeOwner and flag. Those names do not match what the repository call now expects: a page size, an offset, a query, and "my learning" and "made by me" filters. Because the values pass straight through by position, a caller reading the use case can easily pass a parent id where a limit belongs, or mix up the two booleans. The parameter names and the doc comments should describe the actual paging and filter arguments.

Today createShareableGroupRequest passes its five arguments in order to groupListRepository.getTeamsAndIndividualsByQuery. subscribeShareableGroups wraps that call by subscribing on the thread executor's scheduler, observing on the post-execution scheduler, and keeping the latest subscription. The repository interface is being reworked so that this method takes limit, offset, query, myLearning and madeByMe. Measured against that, the use case's names are wrong in two places. The first int is called parenId but is really a limit, and the second is called limit but is really an offset. The booleans includeOwner and flag give no hint of what they filter. Nothing in the forwarding is broken. The risk is callers supplying values in the wrong slots, and the class comment about a parent id and a limit repeats the same misreading.

I will only rename the parameters in both methods and update the class and method comments. The argument order stays exactly the same, so no behaviour changes and existing call sites still compile. I considered wrapping the arguments in a request object to remove the adjacent-boolean hazard, but that would break consistency with the sibling assignable-item and leaderboard use cases, which are getting the same rename-only treatment. Callers probably still pass values chosen under the old meanings, so each call site needs a check that its first int is a page size and its second an offset. A test should confirm that each argument reaches the repository in its position, and that myLearning and madeByMe are not swapped.